Player-name entry has two problems. The multi-tap and cursor-blink timing should run on the real clock, so letters commit and the cursor blinks correctly with today's time values. Pressing down while editing a name should end the edit and keep what was typed.

The player-setup test types "44666", waits past the multi-tap timeout, types "444" and then presses pound and star to get "ho". That relies on the key timestamp and the timeout check agreeing on one clock. I want to check that `lastKeyTime` really holds the wall-clock time of the last key. So right after typing, the test reads it through `Harness.get` and asserts that `System.currentTimeMillis()` minus it is at least 0 and under 1000. The lower bound catches a time stored in the future, and the upper bound catches a relative or truncated value. The blink has the same risk. `buildInputText` is probably fine with small times like the 12000-plus ones in RulesTest but could go wrong with a present-day epoch value. So RulesTest should assert that 1797000000000L with the cursor flag on gives "bddgjmpw " with the trailing cursor space.

The second need is leaving an edit with down. The test moves right to the second player, fires to start editing, types "2", then presses down. It asserts that `GameCanvas.playerNames[1]` is "a", so the pending multi-tap letter is committed rather than dropped. Down must also still move on as navigation afterwards. The code that handles down during an edit still needs a look to see why it does not keep the text today. I also update the class comment to mention the down-ended edit.